When a round of the cockroach-chasing carpet game ends and the player taps replay, the clock on the play screen shows the time left over from the last round (often 00:00) instead of the full game time. It should read the full game time again, for example 00:05 for a five-second game. Also, carpet steps still reach the game while the screen is paused, and its clock and cockroach timers keep running after the screen goes away. The game should stop reacting and counting when it is no longer visible.

The reset routine that sets `tab_cstLayout_play`'s tag to 0 and goes back to `GameStage.READY_TO_PLAY` writes `tv_clock` from `clockCount`. But `clockCount` is the countdown that the clock task runs down during play, so after a finished round it holds whatever was left, not the starting value. The clock should be formatted from `gameTime`, the length of a round. I think that is the only place it needs to change. The countdown itself starts again when play begins, since the first tick runs at once.

For the lifecycle, the callback is installed in `onResume`, and the comment says it is meant for the time the fragment is resumed. Yet nothing removes it, so I clear it with `setCallback(null)` in `onPause`. In `onDestroyView` only `clockTimerTask` is cancelled today. That leaves `clockTimer` and `cockroachTimer` alive with whatever is still queued, including a pending `HideCockroachTimerTask`. I cancel both timers and set them to null. A cancelled `Timer` cannot schedule anything again, and the view can be created once more for the same fragment. So both places that schedule work, the clock start and the delayed show that schedules the hide task, create a fresh daemon `Timer` if the field is null. I prefer this lazy creation to building timers in `onCreateView`. It covers every path that schedules, without my having to check where the fields are first set up.

A test should replay after a finished round and assert that `tv_clock` reads the full time, 00:05 in the existing replay test, alongside the Play label and no visible cockroach. Pausing and then resuming should probably also be checked, so that steps are handled again once the fragment is back.